When the SmartLib getQuery promise on the JS side rejects, the Java caller waiting for the query string is never notified, because only a success handler is registered. A rejected promise should also release the caller, with the same initial empty result it would otherwise hold, so callers don't stall or hang on failure.

Right now the code calls getQuery on the SmartLib singleton and gets back a promise. It then invokes "then" with a single JS function wrapping stringCallback, and drains pending jobs so the promise can settle. If the promise rejects, no handler runs. Whatever stringCallback normally unblocks or records stays untouched, so the Java side probably waits forever or continues without ever being told. The fix that fits the existing pattern is to pass a second function to the same "then" call, as its rejection argument. That function is a MotorJSValueCallback that ignores the rejection value and calls stringCallback.callback(null). I'm told the caller's initial value is an empty string, so passing null probably leaves that value in place. I still need to confirm in stringCallback that null is accepted and does not overwrite the empty string. I'm choosing this over chaining a separate "catch" call because it needs only one property lookup and one invoke, and it reuses the same Method.create wrapping. A test should reject the JS promise and check that the caller returns promptly with the empty string. It should also check that a resolved promise still delivers its value.